The subscription filter sheet has fallen out of step with the view models and filter adapter it depends on. Across the subscriptions screens, view-model state is moving from getter and setter methods to plain properties, and resources delivered through LiveData may now be null. The sheet still uses the old names and assumes a non-null resource, so it no longer fits. Bring it in line without changing what users see. It should load the filters, list them with a leading "all" entry and multi-select, restore the stored selection, and apply the chosen filters in list order.

Today the sheet observes `filterViewModel.subscriptionFilters` with an `Observer<Resource<SubscriptionFilterListResponse>>`. When data arrives it calls `filterViewModel.updateFilters(...)`, builds the adapter from `filterViewModel.filters`, and then restores the selection. On apply it collects the matching filters and hands them to `viewModel.applyAlertFilters`. The callers I can see elsewhere (`selectAllEntities`, `alertFilter`, `dependencyMap`, and the subscription view model's `alertFilters`) now use property access and nullable resources. The filter view model and the shared view model this sheet uses have probably been reshaped the same way.

I'll follow the new surface rather than keep wrapper methods around the old names. Wrappers would leave two ways to touch the same state, and the other screens already read and write properties directly. In this sheet that means four things. The list is fetched through `getSubscriptionFilters()`. The response list is assigned straight to `alertFilters`. Both the adapter setup and the apply handler read from that property. Applying calls `setAlertFilters`. The adapter's named arguments also become `multiSelect` and `addFirstItemForAll`. The values passed stay `true` and `createAllAlertsFilter()`, so the leading "all" row and multi-select should behave as before.

Because the observer's type becomes nullable, every access in it needs a safe call. If a null resource arrives, the `?: run` branch shows a toast with whatever `resource?.error?.message` gives, which is null, and the progress layout is hidden. I should check what `ToastUtils.showToast` does with a null message. If `alertFilters` is null, no adapter is built and `applySelectionToAdapter` stays a no-op, as it does today. An empty selection still skips the apply call entirely.

A test should pin down three things. The applied filters follow the order of `alertFilters`, not the selection order: ids 1, 2, 3 with selection [3, 1] should give 1 then 3. An empty selection dismisses the sheet without calling `setAlertFilters`. A null or data-less resource still hides the progress indicator. Checking that the leading "all" entry survives the argument rename would also be worthwhile.